Pressing "I Agree" on the checklist's verification tasks should complete them all in one save. Today each task is submitted on its own, one after another, so a failure partway through can leave some tasks completed and others not, and the result state is not reported once for the whole action. Agreeing should record a completion for every verification task together, show each item as completed, and report a single success or error for the whole action.

Right now SubmitActionAll launches a coroutine that runs ValviVikItemJob for each item in turn, the same per-task path that submitCompletedTask uses for one task. There is no shared transaction and no single result for the batch. A submitCompletions extension already exists for this case. It builds a TaskCompletionRequest with completed set to true, queues a LocalOutgoingSubmission and a "COMPLETION"/"true" SubmissionEntity for each item inside one database withTransaction, and only afterwards changes the success state and the item statuses. So I will point SubmitActionAll at submitCompletions(ArrayList(items)) and not patch the loop. That extension also needs fixing. It needs the ChecklistViewModel imported under the ChecklistItemDetailViewModel alias. The entity constructors need their current argument shapes, and TaggedValueFirst takes its error as `error`. Inside the transaction I will write each pair through loadLayersRepositoryCoroutine instead of the two insertAll calls, so they go through the same repository path as single saves.

The catch branch sets errorState and a TaggedValueFirst. Nothing should be marked completed if the commit fails. The test loads the "Closing" checklist and clears pendingRetryState. It calls SubmitActionAll with allTasksState and waits for either TaggedValueThird or TaggedValueFirst, then asserts it got TaggedValueThird. For ti-101-3 it should pin down one unsent submissions row of COMPLETION/true and an outgoing payload whose "completed" is true. The single item's status should be ChecklistItemStatus.completed.